The ad timing controller and the feed ad load task no longer match the APIs they depend on. The timer listener interface has been renamed and its callbacks renamed (time elapsed, request due and insert due), and the task scheduler's call for a fixed-rate job is now explicitly the repeating variant. Until both classes follow, the ad timing code does not build. The timer should keep working exactly as it does now. It ticks once a second, reports elapsed time, asks for an ad once per run, and asks for an insert once the insert time is reached.

Right now AdTimingController holds an AdTimerListener and starts its tick task through TaskScheduler.schedule with a delay of 0 and a period of 1000. On each tick it computes elapsed as the wall-clock time since startTime minus pausedDuration. It then calls onTimeElapsed, calls onRequestDue once when the request time is reached, clearing requestCheckEnabled, and calls onInsertDue from checkInsertTime. AdLoadTimeTask implements that interface with the same three method names. The listener type and its callbacks have been renamed, and the scheduler's periodic entry point now has a name that says it repeats. So both classes have to follow, or they stop compiling.

This is a rename, not a redesign. I keep the field, the start() signature shape, the try/catch around the insert callback and the pause accounting as they are. I only change the type and method names and swap the scheduler call, keeping the same 0 delay and 1000 ms period. I also update the class Javadoc and the inline comment about insertCheckEnabled so they use the new callback names. Stale names in the docs would mislead whoever reads them next. I am not touching the fact that the insert callback keeps firing on every tick after insertTime. That is outside a rename. Before I rely on the repeating scheduler call, I still need to check that it repeats at the given period the way the old call did.

The other implementers of the old listener interface also need a look, in case anything besides AdLoadTimeTask still uses the old names. A test should use a fake listener and a controllable scheduler. It should check that the scheduler is asked for a repeating job with 0 and 1000, that onTick gets the paused-adjusted elapsed value, that onRequest fires once per run, and that onInsert fires from insertTime on.